Parsing a drawing's transform fails when it looks at child elements such as xdr:ext and xdr:off. Each child, an XmlNode, is being treated as an XmlName, which it probably is not. As a result the extent and offset never get filled in. The same element-name check should work across the drawing parsers.

In Transform2D's child loop, every child comes out of CurrencySymbols.childAt and is already cast to XmlNode into element3. The name test then casts element3 to XmlName before calling equalsString("xdr:ext") or equalsString("xdr:off"). Probably the node and the name are separate types, so that cast is wrong. The fix is to call equalsString on the XmlNode itself. I still need to confirm XmlNode provides equalsString with the same meaning. The branch bodies that call ExtentSizeEffect.parse and XYTranslateEffect.parse stay as they are.

The same wrong cast sits in Shape, Picture, CellMarker2, ShapeStyle2, TextBody4 and AnchorList, so I'm fixing them all at once rather than working around one file. TextBody4 also moves to the create entry points and to ParagraphNodeEffect, and those need their own check. A test should parse an xdr:xfrm holding both xdr:ext and xdr:off and assert that transform.extent and transform.offset are set. It should also show that an unrelated child is ignored.